When an install opens the native file picker on a folder, the picker only offers APK-style package files. Packages that users keep as .zip archives do not appear and cannot be picked, even when the zip-file option is turned on in the install request. With zipFileEnabled set to "on", the picker should list .zip files next to the other package files and let the user confirm one, which then parses like any other package. With the option "off", zips stay hidden. Unrelated files such as .txt are never listed in either mode.

Right now DirectoryLoader builds the next FilePickerProperties by calling FilePickerProperties.copy on the current properties with the resolved directory and the stored permission value. The extension list is carried over exactly as it was, so the picker mode flag has no effect on which files appear. To make .zip visible only while the mode is on, I copy as before, take a fresh ArrayList from copied.extensions, and always remove ".zip" from it. I add ".zip" back only when flag is set, then build the new FilePickerProperties with the constructor, reusing every other field from the copy: root, errorDir, offset, sortBy, sortList, useShiZuKu and fileResId.

Removing first and then conditionally adding matters. Properties pass from one load to the next, so without the removal an earlier "on" load would leave ".zip" in the list for a later "off" load, and repeated "on" loads would add it more than once. Going through copy instead of calling the constructor directly also keeps the offset reset and the permission value that copy already takes care of. I leave the order alone: the properties are published first and the picker mode after, as the existing comment says.

The test in PickerTest needs to pin down the round trip within one session. I make a folder holding an apk, a .txt file, and a zip that wraps the apk as org.example.picked.apk, reusing OpenPackageTest.zip. With zipFileEnabled "off", a.apk shows as a checkbox and z.zip does not appear. After closeFilePicker, I open it again with "on" on the same folder. Now both a.apk and z.zip are checkboxes and e.txt is still absent. Toggling z.zip and confirming should send parse_success with packageName org.example.picked, which shows that a chosen zip goes through the normal parse path.